The view models and utilities do not agree on where the shared Rx helpers live. They import ResultObserver from network, rx or net, and some use LifecycleBinder while others use LifecycleAutoDispose. The business list code should use the single consolidated set of helpers so that everything builds against one package.

Right now BusinessModule composes its getBusinessList call with RxTransformers.defaultLoading(), binds with LifecycleAutoDispose.bindUntilDestroy(activity), and subscribes with a ResultObserver from the network package. Other callers point at rx.ResultObserver or net.ResultObserver, and some still use LifecycleBinder. So the same concepts are scattered across several names. The loading transformer and the result observer have been consolidated into RxResultUtils and observer.ResultObserver. Every caller has to follow, or the old imports stop resolving.

In this file the fix is mechanical. I switch the import to com.vellalor.league.utils.RxResultUtils, call RxResultUtils.defaultLoading() in the chain, and import ResultObserver from observer. The binding call stays as it is. I assume defaultLoading keeps the same signature and behaviour, and the Kotlin caller's generic form suggests it does. Other modules need the same edit, including those using loading(false), and the LifecycleBinder users move to LifecycleAutoDispose. The check that matters is a full compile: a stray old import anywhere breaks the build.